The game detail screen's footer is incomplete. An online game that has no download platform should show the "not available" text, but it does not. The footer download button also does not follow the game's download task. It should show the task's current status, with the game's size, so players can see whether a game can be downloaded and how far a download has got.

The footer helper already wires follow and reads the view model through getViewModel(), but it has nothing that reacts to the platform list or to a download task. The activity now collects platformListState and passes each list to the footer helper, so the helper needs a method that takes a list of DownloadEntityOwner<GameDownloadPlatformBean>. The text tvNotGame should be visible only when gameDetail?.isOnline is true and the list is empty. A detail that has not loaded yet, or a game that is not online, keeps the text hidden. I keep this in the helper and not in the activity because the helper owns footerBinding.

For the button, I reuse UIDownload.setDownloadStatus with DownloadAdapter.Position.GAME_INFO_AC instead of writing new state logic. The size comes from detailState, with an empty string before the detail arrives. btnDownload has to be cast to DownloadProgressButton, the same way the activity casts it. The caller that feeds DownloadTaskEntity updates into the helper still needs wiring, and I need to check that. Tests should cover the four online/empty combinations, the case with no detail, and the empty-size fallback.